The Android build step that mirrors the sources should build every test file, every time. Today the left-out list can also drop test files, and the list itself can come from any path given as an optional third argument. So which tests get compiled depends on how the step is called and on entries that are easy to forget. Wanted: the list applies only to main sources and is always read from `left-out.txt` in the project base. All of `src/test/java` is mirrored and built, so no test is skipped without anyone noticing.

Right now `main` sets `leftOutList` from `args[2]` when there is a third argument, and otherwise from `base.resolve("left-out.txt")`. `mirrorSources` runs twice, once for main and once for test, and each call is given a string prefix. For main the prefix is empty. For test it is `src/test/java/`. Each call reads the same list and skips any file whose prefix plus relative path is in it. Only when the prefix is empty is the skipped path also recorded in `leftOutMain`. So one file controls both trees, and test files can quietly vanish from the build.

I want the test tree to always be complete. The simplest honest shape is to stop pretending the list covers tests. I'll replace the prefix with a boolean `applyLeftOut`. Only when it is true does the list get read, from a fixed `base.resolve("left-out.txt")`, and every match goes into `leftOutMain`. I could keep the prefix and just remove test entries from the list. That leaves the mechanism in place, and it would creep back. Keeping the third argument means the source of truth could still differ between runs. Both the `leftOutList` field and that argument go away.

There are some edge cases. A leftover line starting with `src/test/java/` can no longer match anything, because main paths are relative to `src/main/java`, so it is simply ignored. It is still worth cleaning such lines out of the list. A missing list still means nothing is left out. Comment stripping and taking the first whitespace-separated token stay as they are. Whatever calls this step with a third argument probably needs a look. That argument will now be silently unused, and its file's contents should end up in the base `left-out.txt`. Test files that were being left out will now compile, so they may need fixes of their own. The test suite is being reworked alongside this.

To check the result, I'd build with a list that names a main file and contains a `src/test/java/` entry. The main file should be missing from `generated-sources/included` and present in `leftOutMain`. Every test file should be present under `generated-test-sources/included`.